The click-listener interface in AdAdapter, and the one in BrandAdapter, is called OnItemClickListener5. The trailing digit means nothing and makes the API confusing for callers. Each adapter should expose a plainly named OnItemClickListener, so that registering item clicks reads naturally and consistently.

AdAdapter declares a nested public interface, OnItemClickListener5. It keeps an instance in mListener and accepts one through setOnItemClickListener. BrandAdapter follows the same pattern with the same odd name. The "5" is unclear and says nothing about the role. I want the conventional name, OnItemClickListener. Because each interface is nested in its own adapter, the two adapters can share that name without clashing, since callers refer to AdAdapter.OnItemClickListener or BrandAdapter.OnItemClickListener. That is why I am renaming the nested types instead of pulling in one shared interface, which would touch the callback signatures.

The rename covers three places in each adapter: the interface declaration, the mListener field type, and the setOnItemClickListener parameter. The callback method and the setter name stay as they are. Any activity or fragment that implements or references OnItemClickListener5 still needs a look, and its imports or anonymous classes must be updated, or the build breaks. The compiler catches every missed spot, so a clean build plus a check that taps on a banner or brand item still reach the listener is enough.